When the Flutter engine attaches, the foundation plugin still wires up the older messaging, event, general config, geo and host channels. The Dart side now expects a different set of native channels: logout, Omega event tracking, camera, touch dispatch and trip picker. Those never get a handler, so calls over them from Flutter go unanswered. The plugin should register the channels the Dart code actually uses, each backed by its native handler. The foundation config, network init and Omega monitoring config channels should keep working as they do today.

Right now `onAttachedToEngine` takes the engine's DartExecutor as the binary messenger and stores the application Context in a static field. It then registers eight channels, each with a new handler instance. `FoundationChannel`, `NetworkInitChannel` and `OmegaMasChannel` are still the ones we need. The other five are `MessageChannelRegistrar`, `EventChannelRegistrar`, `ConfigChannel`, `GeoChannel` and `HostChannel`, and they do not match what the Flutter side invokes anymore. Any Dart call to logout, Omega event tracking, camera, touch dispatch or trip picking goes out on a channel that has no handler on this engine.

The fix is to swap those five registrations for the five the Dart code expects. That means logout through `LoginOutChannel` with a `LogoutHandler`, Omega events through `OmegaUniChannels` with an `OmegaTrackerImpl`, and camera through `CameraChannelHandler.registerChannels` with a `CameraNativeImpl`. Touch dispatch goes through `TouchDispatchChannel` with the foundation's `FlutterHitRegistry`, and trip picking through `TripPickerChannel.setUp` with an `OrderHallCloser`. I keep the existing pattern of a fresh handler per channel per attach, rather than shared singletons. A second engine then still gets its own set of handlers, and no state leaks between engines. The three channels that stay are left in their current calls and order. The imports for the old five go away, and the header comment has to list the new channel set.

Some things I can't settle from this file alone. Each registrar has its own entry-point name (`register`, `registerChannels`, `setUp`), so I need to call each one as it is actually declared. I also need to check whether any of the new handlers, probably `FlutterHitRegistry` or `OrderHallCloser`, expect a single shared instance rather than one per engine. I also need to confirm that nothing else in the project still references the old messaging, event, config, geo or host registrars before dropping their imports here.

A test should attach the plugin to a mock binding and check two things. First, each of the eight expected channel names gets a message handler on the messenger. Second, the old channel names get none. Attaching twice should produce separate handler instances.